The logging helper in app.card2 is being renamed, so its old name is going away. UserSession still refers to the old class. It needs to keep compiling and keep writing the same log messages on the same calls, without any change in behaviour.

UserSession imports app.card2.LogUtil and makes two calls through it. One is logQuiet with "card activated", made when the parsed activation time is at or after the current time. The other is logTimed with the "required Card data is empty" message, made in the catch block when one of the preference store getters throws. The logging class is being renamed to FileLogger in the same package. DeviceCredential and several app.ble.gatt classes are moving to it at the same time, so this file has to follow or the build breaks.

I only change the import and the class qualifier. The method names logQuiet and logTimed, the tags and the message text stay the same. I don't add a forwarding alias under the old name, because every caller is moving together. I still need to check that FileLogger actually provides logTimed and logQuiet with the same signatures, since DeviceCredential only shows logQuiet and logSilent. No new test is needed beyond a successful compile, plus probably a check that the activation path still logs once.